The order details screen starts the payment flow and waits for its result through types and methods with unclear names (`b_2`, `d_2`, `a()`, `b()`). These do not match the public AndroidX Activity Result API, so the code is hard to read and does not line up with how the rest of the app is moving to handle activity results. The payment hand-off should use the standard launcher and contract names. Behaviour must stay the same: only a successful reply that carries data finishes the checkout.

Today `OrderDetailsFragment` registers `mStartForResult` in its constructor with `registerForActivityResult(new d_2(), ...)`. The field is typed `b_2<Intent>`. The callback compares `result.b()` with `Activity.RESULT_OK` and reads the returned Intent through `result.a()`. The payment path builds an Intent for PaymentActivity, sets "provider" to an empty string when the provider is null, and fires it with `mStartForResult.a(i)`. What each name means is unclear from the code itself. Going by the constructor comment, which describes the `registerForActivityResult` rules, these are plainly meant to be the AndroidX launcher, the start-for-result contract, and the result accessors. A related payment-types class is switching to `ActivityResultContracts.StartActivityForResult` as well, so I want both places to agree.

I'll swap in `ActivityResultLauncher<Intent>` and `StartActivityForResult`, and use `getResultCode()`, `getData()` and `launch(i)`. I won't fall back to the deprecated `startActivityForResult`/`onActivityResult` pair, and I won't write a custom contract. The registration is already in the right place, and the built-in contract gives exactly the Intent-in, result-out shape needed here. Registration stays in the constructor, because moving it into a click handler or `onResume` would throw once the fragment has reached STARTED.

The callback guards don't change. A cancelled or failed run, or a `RESULT_OK` with a null Intent, leaves the checkout untouched. The -1 fallback for a missing extra and the empty-string provider also stay as they are. I still need to check the rest of the project for other uses of the old `b_2`/`d_2` names. A test should check three things: the launched Intent always carries a non-null "provider"; a `RESULT_OK` reply with data reaches the confirmation handling; and a cancelled or data-less reply does nothing.